In the voice room, the dialog offering a free chance to go on the mic shows the wrong number of free chances left today. The message should show the user's actual remaining free count, so they can decide whether to apply for free.

The apply-speaker dialog in VoiceRoomActivity fills tv_share_content with a formatted message about how many free mic chances the user has today. That number comes from shareSpeakerCount. The dialog is being built in response to share or quota data. shareCount looks like the value that holds the remaining free count in this context, while shareSpeakerCount is probably a different counter or a stale field. So the text shows a count that does not match what the user can actually use.

The fix is to format the message with shareCount. I still need to confirm what shareCount holds where the dialog is built, and check that nothing else in the dialog relies on shareSpeakerCount. The message text and the rest of the dialog stay as they are. A test should check that the dialog shows the count the server reports, including zero and counts above one.